AllRecordModel, the model for one content record, does not compile against the project's current libraries. Its field annotations come from `dg.b_2`, and its `AppUtils` import points at a `util` package that probably no longer holds that class. Even where it builds, the JSON keys that differ from the field names (such as "Title", "chat_status" and "special_course") need to bind through the annotation the JSON library actually reads. Otherwise those fields stay null after parsing. Every record field should fill from its documented key, the same way the sibling model classes do.

Right now every field in AllRecordModel carries `@b_2("...")`, imported from `dg.b_2`. It is unclear what that annotation is. Nothing in the class reads it, and I have no reason to think the JSON parser does either. The key strings themselves are correct and deliberate: "Title" with a capital T, snake_case keys like "pdf_link2" and "is_pdf_encrypted", and the odd "ytFlag". Many differ from the camelCase field names. If the parser does not honour the annotation, it probably falls back to matching field names. Then title, chatStatus, specialCourse, encryptedLinks and most of the others never get populated. The file also imports `util.AppUtils`, and that class probably now sits in `utils`, so that line needs fixing too.

The fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. The sibling models are moving the same way. LiveVideoModel goes from `JsonName` to `SerializedName`. AllRecordYoutubeClassModel and FreeClassModel go from `b_2` to `SerializedName`. Using one annotation across the package keeps them consistent.

I considered two other routes. One keeps `b_2` and teaches Gson about it through a custom naming strategy, but that leaves a second, unexplained annotation in the codebase for no gain. The other renames fields to match the keys, which drops the annotation altogether. That route fails here. The comment on `download_links` notes that the getter and setter names are built from the field name. Renaming `title` to `Title`, or `chatStatus` to `chat_status`, would ripple into every accessor and caller. The annotation approach leaves names and behaviour alone.

This is a mechanical swap, but some details need care. The "Title" capitalisation and the "ytFlag" key must survive unchanged. In AllRecordYoutubeClassModel, the keys "ypdf_link" and "ypdf_link2" differ from their field names on purpose and must not be "corrected". Field types and defaults stay as they are. `ytFlag` is still a primitive int reading 0 when absent, `showQualities` is still false, and `is_played` still starts as "". Gson probably builds instances through the no-argument constructor, so that "" should survive a payload that omits the key. Java serialization is unaffected, because annotations play no part in it. `specialCourse` still backs both getSpecialCourse and getSpecialCourseModel. The `text.StringUtils` import in this file stays as it is.

Beyond this file, the Gson dependency has to be on the module's build path, and that still needs a look. The other model files change in step. In LiveVideoModel and FreeClassModel, `StringUtils` moves to `app.util`. I should also search for any remaining `dg.b_2`, `json.JsonName` or `util.AppUtils` references in other models or callers, so the old imports are fully gone and the module compiles cleanly.

A test should parse a representative JSON object containing "Title", "chat_status", "special_course", "download_links", "encrypted_links", "livestream_links" and "pdf_encryption_key". It should then assert that each lands in its field through the getters. Given the clean step on the key getter, it should compare against the cleaned value. A second case should omit "ytFlag", "show_qualities" and "is_played" and confirm they come back as 0, false and "". For AllRecordYoutubeClassModel, a case should confirm that "ypdf_link" fills pdf_link while a plain "pdf_link" key does not.